The environment helper that collects device details is full of misspellings and needless noise that make it harder to read and search. The private helper and local variables for the Android ID are spelled "andoridId", a display-metrics local is named "displaysMetrics" and is initialised to an object that is thrown away, and the UUID fallback keeps an extra temporary. I want this cleaned up so names are spelled correctly and the code says plainly what it does. What the helpers return must not change.

Right now the constructor fills androidId by calling a private static helper spelled _getAndoridId, and _getDeviceId calls the same helper, holding its result in a local also spelled andoridId. _getScreenSize creates a new DisplayMetrics, then at once replaces it with context.getResources().getDisplayMetrics(), so the first allocation does nothing. The name displaysMetrics is also off. In _getUUID, a freshly generated UUID goes into a temporary called uuidO, which is used only to call toString().

I'm correcting the spellings to androidId and _getAndroidId everywhere they appear in this class. Both call sites, the constructor and _getDeviceId, have to change together. I'll check for references elsewhere, but the helper is private, so probably nothing outside this class uses it. In _getScreenSize I'll assign the resource metrics straight to a correctly named displayMetrics. In _getUUID I'll write UUID.randomUUID().toString() inline. I'm leaving the class name WhaleSDKEnviroment alone, even though it's misspelled too. Renaming a public type affects every caller, and that belongs in its own change. The ID lookup still calls Settings.System.getString with Settings.Secure.ANDROID_ID. I'm keeping that call as it is so the returned value stays the same.

None of this should change behaviour. The try/catch blocks still log with logger.w and return null on failure. The width*height string format stays the same, and so do the "xgsdk" preferences name and the "UUID" key. A test should check that the screen size string is still width, "*", height. It should also check that the device ID is the Android ID when one is present, and otherwise falls back to a stored UUID that stays the same across calls. A build check should confirm no caller still uses the old helper name.